When the floor plan list cannot be loaded, for example because the device is offline or the service call fails, the screen dismisses its progress dialog and carries on as if nothing went wrong. The user gets an empty or half-built list with no explanation. The screen should instead tell the user that the list could not be loaded and suggest checking the connection, then close. Both floor plan service endpoints should also be reached over https rather than plain http.

Right now the background task that loads floor plans wraps its work in a catch-all that only calls printStackTrace and then returns the bundle b anyway. onPostExecute dismisses dlg and goes straight into building the list from isBoothExists, mTitle and mQuestions. Nothing there can tell a failed load from an empty one. I want doInBackground to record the failure in the bundle it already returns, and onPostExecute to check for that before anything else. Passing the failure through the bundle fits the existing data path better than adding another field on the activity. When the load has failed, onPostExecute shows an AlertDialog with a short message about checking the connection and a single "Ok" button. That button dismisses the dialog and calls finish(), and the method returns early so the list code never runs on partial data. Because the early return happens after dlg.dismiss(), the progress dialog is still cleared in the failure case.

Separately, URL and URL1 both point at the floor plan service over http. I'm switching both to https. The SOAP_ACTION and NAMESPACE values stay as they are, because those are identifiers and not transport addresses. A test should force an exception during the load and check three things: the error dialog appears, pressing Ok closes the activity, and no list entries are added. A successful load should still build the list exactly as before.